Several settings screens each have a private fetch method called getResolutionStatus, though none of them reads resolution. In the speaker volume screen, that name hides what the method loads. Each method should be named for the setting it reads, so the screens are easier to read and maintain, with no change in behaviour.

In the speaker volume settings screen, setup calls getResolutionStatus() and then handleRadoButtonChecked(). The method checks for a network, shows a progress dialog and asks settingsResponseViewModelNew for "3014". Its doc comment already admits the problem: "despite its name" it looks up command "9952". The name probably came from copying code between the settings screens, and the tv-mode, clock, date, screensaver, frequency and GPS screens share it. I am renaming it getSpeakerVolumeStatus, which matches the name the R3 speaker volume activity uses for its own fetch.

I prefer a rename in each screen over pulling one shared helper into a base class. Each screen parses a different command and maps it to its own radio buttons, so a shared method would need per-screen callbacks and would change behaviour risk for no gain. The method is private, so the only caller to update is the setup call. Order and logic stay the same. The doc comment's "despite its name" wording was written for the old name and probably needs a look. A test should only confirm that the screen still loads and selects the stored volume as before.